Tapping an offer card, or its second click target, opens the offer detail screen by casting the list item to Serializable just before putting it in the intent. The booking list does the same when it opens a booking. If a model class does not really implement Serializable, the app only finds out when a user taps it, and it crashes with a ClassCastException. The "offer" and "model" extras should be type-checked when the code is compiled, so these screens cannot fail this way at runtime. The same files also use needlessly long, fully qualified names that should be tidied.

In the offer adapter, two click listeners build an Intent to OfferDetail and call putExtra("offer", (Serializable) offerList.get(position)). A comment there admits the cast throws ClassCastException unless modelOffer implements Serializable. Adapter_MyBooking has the same cast for "model" before opening View_MyBooking. The cast quiets the compiler rather than proving anything. It is needed only because the compiler does not see the list's element type as something putExtra accepts.

I would rather fix the model types than keep casting. Once modelOffer and modelBooking implement Serializable themselves, which probably means editing those classes elsewhere in the project, the plain putExtra call picks the Serializable overload at compile time. The casts and the java.io.Serializable imports in both adapters can then go. The warning comment in the offer adapter is no longer true, so I drop it. The booking adapter's comment saying modelBooking must be Serializable still holds and can stay. I need to check that every field those models hold is serializable too, or the failure simply moves to a NotSerializableException when the intent is written. I also need to check that OfferDetail and View_MyBooking read the extras back with getSerializableExtra under the same keys.

While I am in the offer adapter, I shorten android.os.Build and android.content.ClipData to their simple names. Build and ClipData have to be imported for that, if they are not already. I do not touch the clipboard branch itself. Below HONEYCOMB it still uses the unqualified ClipboardManager with setText. Otherwise it uses android.content.ClipboardManager with a plain-text clip labelled "label". The unqualified ClipboardManager probably resolves to the old android.text class, so only ClipData should lose its qualifier, and the new manager keeps its full name.

A test should tap an offer card and the other offer click target, then check that OfferDetail receives an equivalent object under "offer". It should do the same for a booking under "model". A unit test that serializes and deserializes each model catches non-serializable fields before any user does. The copy action should still put the offer code on the clipboard and show the "Copied Offer Code" toast.